The custom load-more footer does not work with the BaseRecyclerViewAdapterHelper load-more API the project now targets. It extends a local base class and overrides hooks the library does not call. The footer should plug into the library's own load-more view so paging footers show loading, failure and complete states correctly.

Right now BaseLoadMoreFooter extends LoadMoreViewBase and overrides createView and getLoadCompleteView. It inflates its layout through LayoutInflaterUtils.inflate. The adapter's load-more module probably expects a subclass of the library's BaseLoadMoreView. That class names its hooks differently: getRootView for the footer layout, and getLoadComplete instead of getLoadCompleteView. So the current overrides either fail to compile against the library type or never get called. I will switch the supertype to com.chad.library.adapter.base.loadmore.BaseLoadMoreView and rename those two overrides to match. I will keep the bodies as they are, so layout_custom_load_more and the load_more_load_complete_view lookup stay unchanged.

For inflation I will use the library's parent.getItemView extension instead of LayoutInflaterUtils. That removes the dependency on the local helper, and LoadMoreFooter elsewhere is moving to the same call. The other overrides, such as getLoadFailView, also need checking against the library's abstract signatures. I will also check whether LoadMoreViewBase and LayoutInflaterUtils have any users left.

A test should attach the footer to an adapter's load-more module. It should confirm that the loading, fail, complete and end views each appear in the matching state.